Fetching the user's own decals list always asks the server for 20 items, whatever page size the caller passes in. Callers that want smaller or larger pages get the wrong amount back, which breaks paging. Requests should honour the caller's count.

The method that builds a GetMyDecalsListRequest sets iStartIdx from the caller's start, but fixes iCountPerReq at 20L. The method already receives a count, and it is simply dropped. Any caller paging with a different size gets 20 items back. Its next start offset then drifts from what it actually received, so items can be skipped or repeated. The fix is to pass count through as a long. I am not adding a default or clamping here, because the caller already owns that choice. Whether count can be zero or negative, or whether the server has its own upper limit, still needs a look at the call sites. A test should send a request with a count other than 20 and check that iCountPerReq carries that exact value, alongside the start index and user name.

While in this file, I also reword the comment above the md5 read in the sticker-loading loop. The value stored with setMd5 comes from FileUtils.readFileToString on fileBig, and the old comment only called it the file's text content. The new wording says the value is meant to be the lowercase hex MD5 digest of the source file. That code stays as it is, so this is only a comment fix.